The Robolectric test driver decides whether the app is idle by counting requests in flight. Today that count covers only OkHttp's running calls and the story SDK's request pool. The app's own requests run on Rx's io scheduler, though, and they are invisible before OkHttp picks them up and after OkHttp finishes but before the answer is posted to the main looper. In those windows the driver believes nothing is pending and moves on too soon, which makes tests flaky. The driver should count an app request as in flight from the moment it is made until its result reaches the main looper.

Right now requestsInFlight() adds OkHttp's dispatcher().runningCallsCount() for the EasyHttp client to the active count of the SDK's EXECUTOR pool, which it reads through reflection on NetBuilder. The app makes its requests through Rx, so each one is scheduled on Schedulers.io(). From the moment of subscription until the call enqueues in OkHttp, and again from the end of the OkHttp call until the result is handed to the main thread, the dispatcher reports zero. A wait loop built on this count can therefore see "idle" in the middle of a request. Probably that is where the intermittent failures come from.

I could try to hook deeper into OkHttp, for example with its idle callback or an interceptor. That would still miss the Rx work that runs before and after the call. The gap belongs to the scheduler, so I replace it. In a static initializer on AppDriver I install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It returns Schedulers.from over an executor that increments an AtomicInteger when a task is submitted. It decrements the counter in a finally block after the task runs on a cached daemon pool. Daemon threads keep the pool from blocking JVM exit. Counting on submit rather than on start covers tasks that are queued but not yet running. The finally block keeps the count right when a task throws. The counter then adds to the existing sum.

There are some edge cases. The handler must be installed before anything first asks for Schedulers.io(), so setting it in a static block of the driver should be early enough, but that needs a check. The OkHttp count overlaps with the io count while a call runs inside an io task. That double counting is harmless, because only zero matters. Because the hook is a plugin handler, it covers every Schedulers.io() use, not just network requests. A test should start a request and check that the driver waits until the response is shown on screen, not just until OkHttp finishes.